In the homework library's filter popup, tapping answered, then unanswered, then answered again does not leave the filter set to answered papers. The last status tapped should always decide the filter, so students see the papers they actually asked for.

The library list already filters to answered papers when loaded, and the action text opens TaskParyLibraryPopup with answeredButton and unansweredButton. The popup's status handling probably carries state across taps, for example toggling or combining selections instead of replacing them. Because of that, a second tap on answered after unanswered ends on some other statusCode. I want each tap to simply set statusCode to the status of the button just pressed, with the other button cleared. That is simpler and more predictable than keeping toggle semantics that depend on tap history. The exact cause still needs a look in the popup's click handlers and in whatever reads statusCode.

For the test, I reuse the existing library scenario after the answered list shows one paper. It opens the popup from actionText and waits for it to appear. It then taps answered, unanswered and answered, and asserts statusCode equals 1. The rest of the flow stays as it is, with the row opening the paper.